The verify page list from getVerifyPageDataList.ajax returns no end time for each verify rule. The end time seems to be dropped from the query results. Each row should carry its real end time alongside the count of records, so users can see when a check finished.

The select list in EastSqlProvider ends with "I.END_TIME freqence" and has no comma between the two. SQL reads that as I.END_TIME aliased to freqence. So the result has no END_TIME column, and the end-time value comes back under the name freqence instead. That is probably why endTime is empty in the JSON. It may also shadow or clash with the D.FREQENCE already selected earlier in the list. The fix is to put the comma back, so I.END_TIME keeps its own name and freqence is selected as its own column again.

The trailing freqence still needs a look. It is unqualified and D.FREQENCE is already in the list, so depending on the database it may be ambiguous or redundant. I'll leave it for now, since the reported need is only the missing end time. The controller test for EAST3_JY002 should check two things on the first row: countOfRecord is still 1, and endTime holds a real timestamp, for example text starting with "20".